On the friends screen, the four counters for invited, authenticated, non-authenticated and mining friends are not filled in. Instead the screen probably crashes when the friend data arrives. The fragments look up the container of these tab views under an id that no longer matches the activity layout. The counters should show the totals from the response, in that order. Both friend fragments need this.

When the friend data loads, HelpFriendFragment fetches a LinearLayout from the activity using R.id.tabLayout. It then casts the first four children to tabView and assigns their num from inviteTotalFriends, authTotalFriends, nonAuthTotalFriends and miningTotalFriends. The four tabView children probably now sit in a container with the id friend_parent, so the lookup returns null or the wrong view. Because of the safe call, the expression yields null without calling getChildAt, and the non-null cast to tabView throws. I will point the lookup at R.id.friend_parent. FriendFragment makes the same lookup, and its loop comment names the container, so it needs the same id change.

I am also replacing the property-style assignment child.num = ... with an explicit setNum(...) call. Kotlin only offers the property form when a matching getter exists, and it is unclear whether tabView has one, so calling the setter directly avoids depending on that. The cast still throws if the container is missing or a child is not a tabView. That is the documented assumption, so I will update the comments to name friend_parent. A test should open the activity with four tabView children under friend_parent. It should then check that each child shows the matching total, in the order invite, auth, non-auth, mining, and that the friends_help text shows totalBoostActivityEveryDay.